Several room tests carry their own copies of the same steps: leaving a room through the "more" menu, and finding the room's floating window among the app's windows. The copies can drift apart. Each step should live in one place that every room test reuses.

RoomManagementTest leaves the room by hand. It touches img_room_more, finds the room_exit row in the dialog's rv_room_menu through RoomThemeActivityTest.row, and then waits until room.online no longer holds t.me.uid. I want that whole sequence to be a single exit call on the test support object t. That call probably belongs in the shared room test support. It still needs a look to confirm it opens the same menu and waits for the same condition, including the reset of ShadowDialog before the menu opens. The test relies on the owner being fully gone before the kicked user logs in on the same phone.

GiftComboTest has its own private miniWindow that scans ShadowWindowManagerImpl's views for a visible overlay. RoomLeaveTest already has an equivalent, so I make that one public and delete the copy, along with the imports only the copy used. The two versions differ. GiftComboTest casts the layout params straight away. RoomLeaveTest checks instanceof WindowManager.LayoutParams before looking further, so a window with other params no longer risks a cast failure. The rest of RoomLeaveTest's condition still needs a check to confirm it picks out the same overlay. Both tests should keep passing unchanged: the combo test still taps the floating window to return, and the management test still lets the kicked user back in.